When the catcher's notice dialog is showing on the main screen and the device rotates, the app should come back on the desktop screen, resumed and usable. It should not get stuck or land somewhere else. A regression test should guard this rotation case.

The existing shell-screen tests launch the main activity and check what appears, such as the splash screen with the sync error when the backend is down. None of them covers a configuration change while the catcher's notice dialog is up. That case is risky. A dialog attached to the old activity, or a fragment transaction run during restore, could plausibly leave the recreated MainActivity with no current fragment, the wrong one, or a DesktopFragment that never resumes. I haven't confirmed any cause yet, and the production code still needs a look if the test fails.

The test launches the main activity and waits until the notice dialog is showing. It then calls recreate() to simulate a rotation and uses host.runUntil to get the new MainActivity instance once host.current() is no longer the old one. Last, it waits until currentFragment is a resumed DesktopFragment and asserts that. I check for the resumed state, not just the fragment type, because a fragment that exists but never resumes would still be a broken screen for the user. Comparing by reference identity makes sure I am looking at the recreated activity and not the stale one.